When someone enters a wrong one-time code on the code-check screen, nothing visible happens. The user gets no message and cannot tell that the code was refused. The screen should stay open, show the refusal message under the code boxes, and clear the boxes so a new code can be typed.

Today CheckOtpFragment observes otpInputErrorIsVisible and uses it only to toggle the selected state of etOtpCheck. The view model already reports a refused code through stateFive, but the fragment never subscribes to it. The refusal therefore goes nowhere: the error text stays hidden and the typed digits stay in the boxes. The existing CheckOtpLambda already handles the fragment's state cases by number, so I register stateFive in onViewCreated and pass it to CheckOtpLambda(this, 5). Writing a separate inline handler would duplicate what that class already owns. I still need to check that case 5 both shows tvError with the message and empties the boxes, and that it does not navigate.

A test should enter a code that differs from the server's. It should then check that CheckOtpFragment is still the shown screen, that tvError is visible with non-empty text, and that no activity was started.